The channel page has three problems. The hot-topic count adds the video number twice and never counts lives. The topic click listener is looked up through the fragment's view again. Banner updates don't reach the banner, so new banners never appear. Topic totals should be correct and the banner should show the current list.

In BaseChannelFragment the topic total is the sum of videoNumber, newsNumber and videoNumber again. The third term is plainly a copy-paste slip and should be liveNumber, parsed with the same stringToDouble. The exception handling around it stays as it is.

The click listener is registered on requireView().findViewById<HotTopicWidget>(R.id.tag_wt), while the data goes to topicWt. These are probably the same widget, but setting both on topicWt keeps them on one instance and drops the dependence on requireView() inside this block.

After rebuilding bannerList, the code only calls bannerAdapter.notifyDataSetChanged(). The adapter probably keeps its own copy of the data, so the notify changes nothing on screen. Calling setDatas(bannerList) hands the list over explicitly, and I expect it to refresh the view too, which is worth checking in the adapter.

A test should cover three things. The topic total must include liveNumber. Clicking a topic must fire the listener. The banner's item count must match bannerList after an update.